The event picker fragment still depends on the old base fragment and container entity type. It needs to work under Hilt dependency injection, so that its view model and dependencies are supplied by the graph. This keeps the login flow running on the shared container model.

Right now EventPickerFragment extends the project's own BaseFragment and imports ContainerEntity from the old entity package. It gets ContainerViewModel through viewModels(). ContainerViewModel is becoming a @HiltViewModel with an @Inject constructor, so the fragment has to be an Android entry point. Without that, the default factory cannot build the view model. I use the form for builds without the Gradle plugin, @AndroidEntryPoint(BaseFragment::class), which extends the generated Hilt_EventPickerFragment. I alias androidx Fragment as BaseFragment, which probably means the fragment no longer relies on anything from app.base.BaseFragment. I still need to check for any calls that only existed there. I also alias Container2 as ContainerEntity so the rest of the file keeps compiling against the old name.

A few other pieces must line up. The Application class and the hosting activity must be Hilt-enabled. Any manual factory for ContainerViewModel has to go, and the fragment's content is probably moving to the new EventPickerScreen composable. A test should launch the fragment in a Hilt test container. It should confirm that ContainerViewModel resolves and that the event list fills after loadEvents.